When I leave the categories screen while it is still loading, the request keeps running and the "Loading... Please Wait" dialog can stay on top of whatever screen I moved to. If that abandoned request later fails, the screen I already left still tries to offer a retry. Leaving the screen should end its loading, and only a real failure should count as one.

Right now `getCategories` builds the `getParentIdValues("CATEGORY")` call and enqueues it in one chain, so the fragment keeps no handle on it. It shows a non-cancelable `ProgressDialog` tied to the activity context. Only the callbacks ever dismiss that dialog, so if the view goes away first, the dialog outlives it. A late `onFailure` also calls `ListScreen.showRetry` on a fragment whose view is gone. I want to keep the `Call` in a field and, in `onDestroyView`, cancel it and dismiss the dialog. Since `onCreateView` starts the load again, tying the request's lifetime to the view matches how it is started. Using `onDestroy` instead would leave the same gap whenever the view is torn down but the fragment is kept.

Cancelling makes Retrofit report the call through `onFailure`, so that callback needs an early return when `call.isCanceled()`. Otherwise the cancel I trigger would bring up the retry path. `onDestroyView` does not null-check the call or the dialog. That relies on `getCategories` always running from `onCreateView`, which I should confirm. The same pattern goes into the deals, shop, business-list and explore-result fragments. A test should leave the screen mid-load and check three things: the dialog is gone, no retry is offered, and a genuine network failure still shows the retry.